When a connection is layered over an existing socket (for example, through a proxy), the trust-all SSL socket factory returns the new SSL socket without consulting the hostname verifier configured on the factory. The configured verifier should be honoured on this path too, so callers' hostname-checking choice actually applies.

Right now the layered createSocket(Socket, String, int, boolean) hands the call straight to sslContext.getSocketFactory() and returns whatever comes back. The verifier set through the inherited SSLSocketFactory API is never looked at, so whatever was set with setHostnameVerifier has no effect here. I can't just defer to super.createSocket, because the parent would build the socket from its own context rather than this factory's sslContext with its custom TrustManager. So I keep the delegation, cast the result to SSLSocket (the plain factory's createSocket returns a Socket), and pass it with the host to getHostnameVerifier().verify(host, sslSocket) before returning it.

If the verifier allows all hosts, behaviour stays as before. A strict verifier will throw an IOException on mismatch, and the verify step probably drives the handshake if it hasn't happened yet. Other createSocket overloads in this class still need a look to see whether they bypass the verifier the same way. A test should check that a strict verifier rejects a mismatched host on the layered path, and that an allow-all verifier still returns the socket.